When saving a sticker fails because the app's folder can't be created, the error toast appears, but the editor can still open once the progress dialog closes, with nothing saved. The failure should show only the toast and leave the user on the current screen.

When the directory can't be made, StickerSaveTask posts the create_dir_err toast to the UI thread. It then clears the dialog's dismiss listener straight away from the worker thread, sleeps, and lets the dialog close. The caller probably sets its dismiss listener on the UI thread after it starts the task. If so, the worker can clear the listener before the caller has set it. The caller's listener then survives, and the dismiss opens the editor anyway.

I'll move the listener reset into the same runOnUiThread block as the toast. A posted runnable only runs after the caller's current UI work finishes, so the reset lands after the listener is set. It is also queued before the later dismiss, so the listener is already gone when the dialog closes. I'd rather do this than guess at thread timing. The blend and share-screen save tasks get the same treatment. A test should break the app folder, for example with a dangling link, press done with stickers, and wait for the dialog to close. It should then assert the create_dir_err toast and that no activity was started.